Several screens behind the More tab misbehave when the server answers badly. If the share texts come back empty when the tab first loads, tapping share has nothing to offer. On the help list, a pull-up the server refuses makes the next pull-up ask for the wrong page. A shake check-in whose reply carries no text shows nothing. Each of these should recover: share should fetch its texts again and open the full dialog, the help list should ask again for the page that was refused, and the shake should still show its success message. Tests should hold all three in place.

Today the More tab test for unread dots, login gating and sharing expects the share texts that load with the tab to be ready. It taps sharedLL and at once reads myGridView from the latest dialog, expecting 6 items. That only holds when the first getShareConfig reply is good. The help list has no test for paging after a failure. The shake screen, YYYActivity2, is only tested for the "already signed today" path.

Share comes first. I make the first getShareConfig reply carry an empty JsonArray as data, using ServerUsers.changeNextReply so that only that one reply is altered. Then a tap on share has to load the texts again, and the dialog appears only after that second load. So after the tap I wait until the latest dialog holds myGridView, and then I keep the existing check of 6 items and the click on item 0. I still need to check that getLatestDialog is not null when the wait starts; if no dialog has been shown yet, the supplier would throw instead of waiting.

For the help list, the two other test files already show the pattern: MoreTestBase gains pullUp and pageAfterAFailedOne. The second makes one reply carry msgcode "1", pulls up, then records the startpage the next pull-up sends. I would rather reuse that here than write another touch sequence. HelpListActivity's helpRefreshLv first loads 3 rows. A refused page must not move the counter forward, so the page asked for after the failure has to be "2". The same helper also pins the today-income list in the wealth tests. That keeps the rule in one place for every paged list, instead of having a drag helper copied into each test.

For the shake, I log in and make the next addShake reply carry an empty JsonArray as data. Then I send an accelerometer event with values 20, 0 and 9.8 through the shadow SensorManager, and wait for resultTv to show "签到成功". If the reply has no text, the screen should fall back to that message and not stay blank or crash. The Sensor, SensorManager, Context, SensorEventBuilder and ShadowSensor imports are probably already in the file from the other shake test, but I should confirm that. The new imports I do need are JsonArray, ServerUsers and HelpListActivity.

The app code behind these screens changes too, and I still have to look at it. The share tap has to reload when its cached texts are empty. The help list has to undo its page step when a reply fails. The shake result has to fall back to a fixed message. These tests check what the user sees, not how the code gets there.

Each changeNextReply is a one-time change. That matters: the later loads in the same test have to get normal replies, or the reload would fail too. The tests should pin down that the share dialog still shows all 6 choices after a reload, that the help page asked for after a refusal is exactly "2", and that the shake message appears even when the reply carries no text.